After a purchase, pressing back on the upgrade screen should return the user to the main screen. It currently reaches that screen by a hard-coded class-name string, which the compiler cannot check. Now that the main activity compiles, the link should be an ordinary type-checked reference.

In UpgradeActivity.onBackPressed, when purchased is true, the code builds an Intent with setClassName(this, "com.welvelia.volume.app.MainActivity"). It then adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it. A comment beside that line says the string form is a stopgap while MainActivity doesn't compile (issue [A]), with the plan to switch to Intent(this, MainActivity.class) afterwards. That blocker is probably cleared by the related work elsewhere, so I can import com.welvelia.volume.app.MainActivity and pass the class directly. That is clearly better than keeping the string. A rename or move then breaks the build instead of failing at runtime with an activity-not-found error. The outdated comment goes away as well.

The flags and the non-purchased branch stay as they are. It is worth checking that MainActivity really builds and is still declared in the manifest. A test should confirm that back after purchase starts MainActivity with those three flags.